The Room DAO implementation for library entries and their work metadata does not build against the standard AndroidX Room and SQLite libraries. It imports helpers from packages with unclear names, such as storage, analytics, app.provider, util and room, and calls them in place of the usual Room runtime calls. The sibling DAO implementations in the same package have the same problem. I want this DAO to depend only on the AndroidX Room APIs, with the same queries, joins, transactions and null handling. That way it compiles with the rest of the local store and behaves the way Room's own generated code does.

Right now every read builds its query through PathParser.acquireQuery(count, sql), runs it with AnnouncementStorage.query, and looks up columns with ServiceProvider.getColumnIndexOrThrow. Writes go through a two-argument CoroutinesRoom.execute imported from a room package. The insert of a LibraryEntryWork is handed to UiHelpers.executeInTransaction with an ActionInvoker(3, this, entry). SupportSQLiteStatement comes from a bare sqlite package. None of these names is clear, and none of them is the AndroidX Room runtime. That is why this DAO does not fit with a normal Room setup.

The fix is to use the real Room calls one for one. RoomSQLiteQuery.acquire replaces the query helper. DBUtil.query, with maybeCopy false and a null signal, replaces the query runner. CursorUtil.getColumnIndexOrThrow replaces the column lookup. The statement type comes from androidx.sqlite.db, and Unit comes from kotlin. I could write thin local wrappers that keep the old call sites, but that only hides another layer. The sibling DAOs (DocumentCollectionDao_Impl, CollectionMemberWorkDao_Impl, LocalDocumentDao_Impl) are moving straight to these same APIs, so this file should follow them.

Argument order and flags are where mistakes can slip in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper. I must keep 0 for the two list queries and 1 for the two by-id queries, or bindLong(1, workId) will not line up. The AndroidX CoroutinesRoom.execute needs an explicit inTransaction flag. The write paths pass true: deleteAll, deleteLibraryEntry, both insertInternal overloads, updateSyncState and update. The pure reads pass false: the unordered join, the by-id join and getWorkMetadataById. These reads also keep their CancellationSignal overload. The flow over library_entry and work_metadata uses createFlow with false, and it still watches both table names. That way a work_metadata-only write still re-runs the query. The write bodies already call beginTransaction themselves, so the SQL and commit logic inside each Callable stays as it is.

The insert of a LibraryEntryWork becomes RoomDatabaseKt.withTransaction. Its block forwards to the existing lambda$insert$0 helper, passing this DAO, the entry and the transaction continuation. I still need to confirm that helper exists in this class with that signature and runs the interface's default insert body, the way CollectionMemberWorkDao_Impl calls its DefaultImpls. The comment above insert still names executeInTransaction, so its wording is worth revisiting.

The query behaviour itself stays the same. The INNER JOIN still drops entries that have no metadata row. The ordered flow still sorts by createdAt DESC with NULLs last. The by-id query still qualifies library_entry.workId and reads only the first row, returning null when there is none. getWorkMetadataById still returns null for a missing id. deleteAll still clears only library_entry. The unused queryPool locals can stay for now. Other files in the package need the same treatment, including the bind methods that currently call y, U and a. The Gradle dependencies probably also need to list the Room KTX and SQLite artifacts, and I should check that.

Tests should run against an in-memory Room database. Insert an entry together with its metadata, and check that the unordered and by-id reads return the joined row. Check that an entry with no metadata row is excluded and that its by-id read yields null. Check that the flow emits entries newest first, with null createdAt last, and that it re-emits after a work_metadata-only insert. Check that deleteAll leaves work_metadata intact, that updateSyncState and update change the right row, and that a failing insert inside withTransaction leaves neither table changed.